The EditorViewModel fields and setters have misleading names. The PhotoEditor is called applyUseCase, ImageTools is imageCodec, the FileUriProvider is saver, the image hash is stored in sourcePrompt, and setBusy/setShowError/setShowDialog/setLoading toggle unrelated panels. There is also a duplicate settings field. Rename them all to match what they hold, so the code reads honestly and is easier to maintain.

Today applyOperationsCoroutine chains edits by calling applyUseCase.applyEdit for each operation. It adds each result's cost to accumulatedSize and decodes the next input with imageCodec.loadBitmap(result.file). The behaviour is fine. The names are the problem. The field types are PhotoEditor and ImageTools, yet the names suggest a use case and a codec. On top of that, sourcePrompt really holds imageTools.hash(bitmap), and setBusy actually opens the fine-tune panel. I'm renaming to photoEditor, imageTools, uriProvider and sourceHash, and the setters to setFineTune, setStyleSheet, setPresetSheet and setMoreSheet. I'm also dropping settingsRepository, which only aliases settings.

This is a pure rename, so this loop's logic and the EditInput arguments stay exactly the same. Every caller has to move together: applyOperationCoroutine, ProcessBitmapTask, PreviewUpdateTask, SaveHistoryImageTask, loadImageCoroutine, and probably UI code that calls the old setter names or reads settingsRepository, which I still need to search for. Existing tests should keep passing. They should pin down that chained operations sum their costs, and that an empty list adds no step.